In the developer panel, a local Rexxar server can be saved either as OPEN or as OPEN_ONCE. When it is saved as OPEN, the next app start behaves as if nothing were configured: routes come from the normal source and not from the local server. OPEN should persist across launches, so the app loads its routes from the saved local server again at startup.

At startup the application's onCreate wires DebugLogger up with its error handler, event tracker and user agent, and then sets up the WebView pool and lifecycle monitor. It never looks at the saved local config. An OPEN setting therefore only takes effect while the panel is in use. The simplest fix is to read RexxarLocalConfigManager's stored config right after DebugLogger is configured. If the status is exactly OPEN, I call startLocalUpdate with the saved ip and port and a null callback, since nothing at startup waits on the result. The config can be absent, so I check for null. OPEN_ONCE is a one-shot by design, so I compare for OPEN alone and do not treat any "enabled" status as a match.

For the test, I extend the panel test so the config page clicks a given mode row. The shake test saves with OPEN and then asserts that status. Calling the application's onCreate again should leave DebugLogger reporting the local server as enabled, and the local server should receive a new request. The failure-dialog test keeps using OPEN_ONCE.